The main screen compares encoder states, RTMP connection states, handler message codes and the "MainResult" codes it returns to the login screen against bare numbers such as 6, 14, 15 and 16. The same number means different things in different places: 14 is both "not connected" and "group message read", and 15 is both "connected" and the not-authorised result. That makes the code hard to read and easy to break. The codes should be referred to by meaningful names, shared with the classes that produce or consume them. Every existing value and all behaviour must stay exactly the same.

Right now MainActivity handles three kinds of integer codes. It switches on msg.what from the worker threads: 6 for a send failure, 12 for a missing peer, 14 for an incoming group message, and 19, 20 and 21 for the reconnect states. It switches on vjrcMobile.getStatus(), with 6 through 12 covering connect, resolution and encoder errors and 4 meaning only one camera. It compares getRtmpConnection() against 14, 15 and 16. It also passes 15, 16, 17 or 18 to finishWithResult, which LoginActivity reads back from "MainResult". The class comment lists those four result numbers by hand.

The core issue is that these are separate number spaces that overlap. A reader who sees 14 in one method and 14 in another cannot tell whether they are linked. Nothing stops someone from adding a case in the wrong space. VJRCMobile sets its status fields to bare 1, 2 and 3 as well, and LoginActivity switches on bare numbers for the same RTMP messages. A name fixed in one file would still be a raw number in the next, so the fix has to cover every producer and consumer.

I'll group the constants by who produces them. RTMPStatus will hold the group and RTMP messaging codes: handler messages, reconnect states and the MainResult values QUITLOGIN, KICKOUT, ENDSESSION and NOTAUTHORIZE. VJEncoderStatus will hold what VJRCMobile reports: camera, encoder and resolution statuses plus RTMP_UNCONNECTED, RTMP_CONNECTED and RTMP_CONNECTING. An enum looks tidier, but these values travel as msg.what, as getStatus() results and as an Intent int extra, and the switches need compile-time constants. An enum would require conversions at every boundary. Plain static final int fields keep the wire values untouched and can be used directly as case labels.

The main edge case is keeping every value identical. RTMP_UNCONNECTED must stay 14, RTMP_CONNECTED 15 and RTMP_CONNECTING 16. RTMPCONNECTEDERROR through VIDEOENCODER_INITERROR must map to 6 through 12 in the same order, and ONLYONECAMERA must stay 4. On the RTMPStatus side, SENDPACKETERROR is 6, REQUESTERROR_NOTPEER 12, READ_MESSAGE 14, and RECONNECTERROR, RECONNECTSUCCESS and RECONNECTING are 19, 20 and 21. NOTAUTHORIZE, QUITLOGIN, KICKOUT and ENDSESSION must stay 15 through 18, or LoginActivity will misreport why the user left. Duplicate values inside one handler switch would fail to compile, so that mistake at least surfaces early. The `case 1` for the surface-ready message comes from VJRCMobile rather than the group threads, so I'm leaving it as a literal for now. It still needs a look to decide which set of constants it belongs in.

Other code has to change along with this. VJRCMobile should initialise rtmpconnection and set its camera statuses through VJEncoderStatus. LoginActivity's result switch and group-join switch should use the RTMPStatus names. SendTestMessageThread should post RECONNECTING and RECONNECTERROR, and its comments should name those constants. The other threads that post msg.what values probably need the same treatment. I also need to check that every remaining sender uses the same numbers the constants now hold.

A test should pin the numeric value of every constant listed above to its old number, since those numbers are the contract between threads, the encoder and the two activities. A round-trip check would also help: finishing MainActivity with each named result should produce the matching LoginActivity message. Beyond that, behaviour should not change at all. The surface-ready path should still start pushing only while unconnected, and the connection label should still switch between connected and connecting.